The card image viewer still relies on a mix of older helper classes: the generic common utilities, the old file utilities, the old alert dialog builder and the old loading dialog. Other screens are being moved onto the enterprise utility, file, dialog and progress helpers, and this screen should follow so that the app uses one set of helpers. Nothing should change for users. Rotating, swapping, replacing or removing card sides, saving the vCard locally, uploading, refreshing the list cache and handling storage permissions must all behave exactly as they do today.

Right now ShowImageActivity pulls in helpers from several places. CommonUtils supplies getVcfId, which the upload, rotate and remove tasks use to build the "_front.jpg" and "_back.jpg" names. It also supplies updateLocalListCacheFile after the front rotation, the template or the swap changes, startActivityIntentForResult for the gallery picker, and showPermissionDeniedNeverAskAgainDialog when storage permission is refused. FileUtils2.saveFile writes the serialized vCard back to Const.DIR_VCF or to mycard.vcf under Const.DIR_PRIVATE, always with false as the last argument. AppAlertDialog.Builder builds the option menus, the delete-backside confirmation and the image source picker. LoadingDialog is the progress indicator in the upload, rotate, swap and remove tasks.

Nothing here is broken. The need is consistency. ClientInfoFragment, CCEditContactActivity and UnFinishedTaskListFragment are moving to CCEUtils, FileUtil, DialogHelper and ProgressDialogCompat, and DialogHelper is already imported in ClientInfoFragment. If this activity stays on the older classes, those classes keep callers and the codebase keeps two parallel sets of helpers.

I am going to swap one call site for another without changing logic. Each replacement keeps the same method name and argument order. CCEUtils.getVcfId, updateLocalListCacheFile, startActivityIntentForResult and showPermissionDeniedNeverAskAgainDialog take the same inputs, and FileUtil.saveFile keeps the content, path and boolean. I could wrap the old classes in a thin adapter or leave them as aliases. That would hide the migration and still leave the old classes with callers, so I will change the imports and every reference directly.

For each replacement I need to check that the API covers what this file uses, because a missing overload would force a logic change. DialogHelper.Builder needs setItems with both a String array and an array resource id, setTitle with a resource id, and whatever show method the chains end in. ProgressDialogCompat needs a constructor that takes the activity, plus setCancelable, setCanceledOnTouchOutside, setTitle with a resource id, setMessage with a String, show and dismiss. The rotate and swap tasks use the title and message setters, while the upload and remove tasks only set cancelable. I also need to confirm that CCEUtils.getVcfId strips the ".vcf" suffix the same way. If it did not, every image path under Const.DIR_IMG_TRIM, and the id sent to uploadFileV1, would silently change. I should look at FileUtil.saveFile's boolean too, to make sure false still means overwrite rather than append.

The own-card branches never call getVcfId. They use the fixed names mycard_front.jpg, mycard_back.jpg and mycard.vcf, so only the contact branches depend on the new id helper. The permission flow still shows the never-ask-again dialog only when shouldShowRequestPermissionRationale returns false. The PeoPleListFragment.sNeedUpdate flag and the peopleInfo changes (rotate, upload_time, templateid) are untouched.

A test should pin down the observable side effects for a contact card. After an upload, rotate, swap or remove, the vCard must be written to Const.DIR_VCF plus contactVcfId. Trimmed images must land at Const.DIR_IMG_TRIM plus the id and the right suffix, and the list cache must be updated with the new rotation or template state. For my card, the test should cover the same operations and confirm they target the private directory names. A smoke check should also open each dialog and progress indicator, so that a missing builder or setter method shows up right away. Once every caller across the project has moved, the old classes can probably be deleted, but that still needs a project-wide search first.